The adapters that list a post's likes and forwards are near-identical copies of one another. The micro-post likes adapter, the micro-post forwards adapter and the diary forwards adapter each repeat the whole expandable-list boilerplate: group count, ids, empty children and the inflation of a two-line row. Only the text on each line differs. A change to how these rows look or behave currently means editing every copy and hoping they stay in step. The rows should be built in one shared place, with each list supplying only its own two lines of text. What users see should stay exactly as it is.

Today WeiBoXiangQing_ZanLieBiaoAdapter extends BaseExpandableListAdapter directly and holds its own mContext and mData. Each group is one row and there are no children: getChildrenCount returns 0, getChild and getChildView return null, and isChildSelectable is false. getGroupView inflates android.R.layout.simple_list_item_2 when convertView is null. It puts the username in text1, and in text2 it puts the level (or an empty string when level is null), two spaces, then TimeFormatter.getDateLine of publishtime. The forward adapters for micro-posts and diaries repeat all of this and differ in the second line's text, and the diary one also sets a click listener on each row.

I'm pulling the common part into an abstract generic base, TwoLineRowsAdapter<T>, which sits in the shared modules package. It owns the context, the list and all the BaseExpandableListAdapter overrides. It declares firstLine and secondLine as the only things a subclass has to give. This adapter then shrinks to a constructor that calls super and those two methods, and it drops its view imports. I could have pushed the whole getGroupView into each subclass, but that brings back the duplicated inflation. Routing through two text hooks keeps rows looking identical and still leaves getGroupView overridable. The diary forwards adapter needs that, because it calls super.getGroupView and then sets a click listener on the returned row. I keep mContext and mData protected so subclasses can still reach them if needed.

The edge cases are the same as before. A null level still shows as empty rather than the word "null". The time still goes through TimeFormatter. Recycled convertViews are reused without being re-inflated, and both text views are set on every bind, so no stale text carries over. getGroup now returns T, which here is ZanLieBiao_Zan, so any callers that used the typed getGroup keep their types. Callers and layouts elsewhere probably need nothing, but I should check that nothing used the old private fields by reflection or through casts.

A test should bind a ZanLieBiao_Zan with a level and one without, and check the text of both lines. That includes the two-space separator and the empty prefix when level is null. It should also check that getGroupCount matches the list size, that getChildrenCount is 0, and that a recycled view gets rebound with the new item's text.